The FiscalReceiptService constructor fetches the Android key store into a throwaway local variable, loads it, and only then copies it into the field. This extra indirection makes a one-line constructor harder to read. The constructor should initialise the keyStore field directly while keeping the same behaviour and the same declared exceptions.

Right now the constructor stores context and store, then calls KeyStore.getInstance("AndroidKeyStore") into a local ks, calls ks.load(null), and finally assigns ks to keyStore. The local has no other use. It probably exists only so the field is never seen holding an unloaded instance. In a constructor that doesn't matter: nothing else can reach the object until construction finishes. If load throws, the constructor throws too and the half-built object is discarded either way. So I can assign getInstance straight to keyStore and call keyStore.load(null) on the field.

The order of calls and the checked exceptions (IOException, KeyStoreException, NoSuchAlgorithmException, CertificateException) stay the same, so callers don't change. If keyStore is declared final, direct assignment followed by a method call still compiles, because it is assigned exactly once. I'm not adding a new test. Existing tests that construct the service and use the key store should pass unchanged, since behaviour is identical.